In CheckPaymentFragment, the local variable that holds the recharge/pay-type task adapter is named "dada". The name says nothing about its purpose and makes the payment flow harder to read and review. It should have a descriptive name, with no change in behaviour.

When the gift card, the balance (orderResult.mBalance) and the platform gift card add up to zero, the code takes the recharge path. It builds a GetRechargeAndPayTypeTaskAdapter from this fragment, getActivity(), mSession and getTaskManager(), stores it in a local called "dada", and calls start with the order price and args. Otherwise it starts MibiPaymentOrderFragment for a result. The only problem is that "dada" is an unclear name. A reader has to look up the type to know what the object is for.

I'll rename the local to payTypeTaskAdapter, which matches its type and role, and update its single use in the start call. The variable is a method-local, so nothing outside this block refers to it. The constructor arguments, the branch condition and the else path stay exactly as they are. Since behaviour doesn't change, no new test is needed. Compiling and any existing coverage of the zero-sum recharge branch are enough to confirm it.